Fragments that keep per-request data holders disagree about where those holders live. Some use DataHolderRegistry, others core.DataHolderStore, ComponentRegistry2, or core.DataHolderRegistry. Two screens that share a requestId can then end up looking in different maps. Every fragment, this action sheet included, should read and register its holder through one shared app.core store, so that holders really are shared per request.

Right now this template action sheet builds its ActionDataHolder lazily. It reads "requestId" from the arguments and throws if that is missing. If DataHolderRegistry.holders has no entry for the id, it runs the class-comparison `when` to create one and puts it there. Then it returns the entry with a non-null assertion and a cast. Other fragments follow the same pattern against different objects: DataHolderStore, ComponentRegistry2.dataHolders, and a core-package DataHolderRegistry. Because of that, a holder registered by one screen may not be visible to another screen using the same id. The error text already says "Check DataHolderFactory!", so DataHolderFactory.holders is the natural single home. I'm pointing every caller at it rather than keeping several aliases alive.

Here only the import and the three references change. The `when` selection, the exception messages and the cast stay exactly as they are. I still need to check that DataHolderFactory exposes `holders` with the get/put and indexing these call sites use, and that no leftover references to the old stores remain in the files not covered here. A useful test is this: register a holder under an id from one fragment, then confirm this fragment gets that same instance. Also confirm that a wrong holder type already stored under the id still fails the cast.